The Robolectric tests each carry their own copy of the same loop that runs the main looper until a condition holds or 15 seconds pass. The copies have drifted in what they print on timeout. One shared wait is wanted, so timeouts behave the same everywhere and can show useful state.

Right now MelleRelOpenApiTest.await spins for up to 15 seconds. Every 20 ms it idles the main looper through shadowOf(Looper.getMainLooper()) and checks the BooleanSupplier. When time runs out it fails with a bare "timed out". GooglePayTest has the same loop. MelleRelForUnityTest differs only in that it appends UnityPlayer.sent to the message. PluginToolsTest folds a prefix search over got into its own copy. Keeping four copies means any fix to timing or diagnostics has to be made four times.

I'm moving the loop into the standin package beside StandInServer as MainLooper.until(done, shown). The second argument is printed after "timed out; " so each caller can attach whatever state explains the failure. This test has nothing extra to show, so it passes an empty string, and its await collapses to a single call. The others switch over the same way. Their now-unused Looper, shadowOf and fail imports should be dropped wherever nothing else uses them, which still needs checking file by file. The 15 s budget and 20 ms poll stay the same, so no test should change its pass or fail behaviour.